The composable functions in this file declare their composer, restart-scope and content-lambda types with short, meaningless names. That makes the signatures hard to read: one cannot tell at a glance which parameter is the composer, what composer.s() hands back, or that a parameter such as container in BasicTextFieldStyled is a composable lambda.

The wanted outcome is that every function signature and local variable here uses the readable names of these types, matching the surrounding files. Nothing about what the functions draw, skip or restart should change.

Every composable here follows the same pattern. It takes an rk0 composer and an int changed mask (two masks for BasicTextFieldStyled), and opens a group with composer.Y. It either runs its body or calls composer.R. It then asks composer.s() for a cy1 scope and, if one exists, stores a restart object in scope.d. BasicTextFieldStyled also takes a ju container and builds ju locals for label, placeholder, leading, trailing and supporting content. containerContent comes from uw0.I. The helpers stringResource and stringResourceFormatted also take an rk0 and read Resources through composer.j(j6.c).

The problem is readability and consistency, not behaviour. rk0, cy1 and ju say nothing about their roles. The neighbouring files IslandComposables, Ranges and the other FeatureScreens file are moving to the same three readable names in their signatures and locals: Composer, RecomposeScope and ComposableLambdaImpl. If this file keeps the old names, it falls out of step with its callers and callees. That is confusing, and it may not compile once those files use the new names, which I still need to confirm.

I am only going to change types. Method calls stay exactly as they are: composer.Y, X, q, R, O, e, f, h, g0, j and s, plus scope.d. Renaming those members as well would be tempting, but it would touch far more code, so I'll leave it for later. Adding bridging aliases or wrapper methods that accept both names is the other route the code suggests. I'm rejecting it because it would leave two spellings of the same type alive. Because the bodies are untouched, the dirty-bit arithmetic is identical, for example (dirty & 0x13) != 18 in ColorFilteredContent and the 2048 check on labelPosition. So are the group keys and the restart objects: the restart objects still receive the original changed rather than dirty.

The edge cases are where the renamed types flow into other constructors. In BasicTextFieldStyled, container is passed to wk2 and to the uk2 restart object. The ju locals are produced by uw0.I and fed onward. Those classes and uw0.I must declare the new lambda type, or the assignments will break. That still needs a look. The same goes for the restart classes such as no, g4, a82, dx1, p6 and vc2. They take plain values here, but whatever invokes them later passes a composer back in, so their invoke paths should use the new composer type too.

Beyond this file, every caller of these functions passes a composer. Any call site still typed with rk0 has to move as well. The other files are doing this for their own composables, so I'll search the project for leftover rk0, cy1 and ju references once this file is done.

A compile of the whole project is the main check. On top of that, a test should show that behaviour is unchanged. ActionsSection called with changed 0 should still be allowed to skip, while a nonzero value forces its body to run. A composable such as MorphSection should still register a restart in its scope that reruns it with the original changed mask. stringResource should still resolve text from the Resources composition local rather than from a Context.